The "clear browsing data" helper is meant to do exactly what the reset button in settings does, but today it posts a narrower clearing event, so it does not clear what the reset button clears. It should match the reset button. Alongside that, several places need shared ways to count a UI action or an incoming URL from another app in the usage statistics, and to turn the engine's media play state and permission-dialog kind into the values the tab uses. Today each caller would have to work these out itself.

Right now `clearBrowsingData` posts a `ClearBrowsingEvent`, then `ClearEvent` and `ClearSitePermissionsEvent`, before touching settings. Its doc comment says it should act like the reset button. So the first event is the one that is wrong. I will post `ClearAllDataEvent` in its place and leave the other two events, and the settings work after them, as they are. I still need to check that the reset path's subscriber listens for `ClearAllDataEvent`, and whether anything else depends on `ClearBrowsingEvent` being posted from here.

The statistics helpers stay thin wrappers over `StartupInitializer.logEvent`. A UI action is logged as "ui", "click" with the action name. An external intent is logged under "external_intent", with the intent's action run through `String.valueOf`, so a null action is recorded as "null" and does not throw. The label is the `Browser.EXTRA_APPLICATION_ID` extra, and "unknown" when that extra is null or empty. Keeping these beside the other static helpers means callers do not each build their own category strings.

For the engine values, `toAudioState` adds one to the `WebAudioElementPlayState` ordinal, giving 1 inactive, 2 playing, 3 suspended. That only holds while the enum keeps that order, so a test should pin each constant to its number. `toPermissionType` maps `UserMediaPermission` to `MediaRequestType.USER_MEDIA`, so camera and microphone requests are answered from the stored lists. Every other kind, quota included, maps to `ALWAYS_ASK`.

Tests should cover:
- both mappings;
- a null or empty sender giving "unknown";
- a null intent action;
- `clearBrowsingData` now posting `ClearAllDataEvent`.